In the goods thumbnail adapter's view binding, the local names are vague. The current cart item is held in a variable called `temp`, and the image layout parameters sit in `params1`, though there is only one set of them. Please give them descriptive names, matching the same cleanup in the certificate adapter, so the binding code is easier to read. Behaviour must not change.

In getView, the adapter takes the ShoppingCartGoods at position i into a final local `temp`. It reads the image's LinearLayout.LayoutParams into `params1` and sets the width to the screen width minus 60dp, integer-divided by four. It makes the height equal to the width, then calls loadResizedImage with those sizes. The click listener captures `temp` to open the goods detail by its id. `temp` says nothing about what the object is, and the "1" suffix on `params1` suggests a second params object that does not exist. I rename them to `cartGoods` and `params`, and I do the same `params1` to `params` rename in CertificateAdapter so the adapters read alike.

This is a pure rename, so the behaviour, casts and sizing arithmetic stay the same. `cartGoods` must stay final because the anonymous OnClickListener captures it. I need to update every use: the layout param assignments, the setLayoutParams call, the loadResizedImage arguments and the startGoodsDetail call inside onClick. I also check that neither new name shadows a field or parameter in getView. Known issues stay as they are and are out of scope: the ClassCastException if the parent is not a LinearLayout, and the intValue() call on a possibly null goods id. A test is hardly needed beyond a compile and a quick look that the thumbnails are still square, quarter-width cells and still open the detail page.